The delete-button click listener in the publish gallery adapter is a private inner class named MyClickListenr, which is misspelled. The same typo appears in the feedback photo adapter. Correct the spelling in both so the code reads cleanly and is easier to search.

In CommonPublishGalleryAdapter, getView builds a new MyClickListenr for each bind and attaches it to holder.delImageView, passing the current position. That keeps recycled rows reporting the right index. The class is private and implements View.OnClickListener. It stores the position in posi. The only problem is the misspelled name. It appears in three places in this file: the class declaration, its constructor and the one instantiation in getView. FeedBackPhotoAdapter has its own private class with the same misspelling and the same three uses, so I'll rename it to match.

Because both classes are private inner classes, the new name can't clash with or break callers outside each adapter. Behaviour stays exactly the same: a fresh listener per bind, the same posi field, the same click handling. No test needs to change. The only check is that both adapters still compile and that tapping delete still removes the correct item.